Several things go wrong around a feed card's sheets and sharing. After a rotation, a card's options sheet that was open comes back without its activity or feed. A share sheet that was open comes back with no feed to share. Sharing to Twitter breaks the link, because everything after the first & or ? falls into Twitter's own query. Email sharing also starts a second, empty send that no app takes. I want the options sheet to survive a rotation and still work, and the share sheet to close. Twitter should get the whole link, email should send one intent, and a photo card without an image URL should still show its text.

Right now BottomOptionsFragment gets its context, feed item and fragment manager only through newInstant, and they live in instance fields. When the activity is recreated, the system rebuilds the sheet through the no-arg constructor. mContext is then null when onCreateView builds the DatabaseHandler, and feedItem is null too. The feed JSON does survive, because onCreate reads the "feedObject" argument and InItData parses it into feedId, mediaType and feedType. So I can recover almost everything. In onAttach, if mContext is null, I take the activity from the attach context and the fragment manager from getFragmentManager(). In InItData, if feedItem is null, I rebuild one from the parsed JSON and mediaType. The bitmap can't be recovered this way, and the newInstant doc comment should say so plainly.

I could instead move everything into the arguments Bundle. But the bitmap and the FeedItem aren't cheap to parcel, and the JSON string is already there. Filling the gaps only when the fields are null keeps newInstant's path exactly as it is.

ShareDialogFragment is a different case. Its onAttach is empty now, and a rebuilt share sheet has lost the feed it was opened for. I don't see a good way to rebuild its share state, so when feedItem is null I set mContext from the attach, so nothing downstream trips over a null context, and then dismiss. Closing is better than offering share buttons that would act on nothing.

The Twitter URLs are built by concatenating the raw link after "share?url=". Our deep links carry their own path and maybe query parts, so Twitter only sees a prefix. I'll wrap the link in Uri.encode in both Twitter branches of ShareDialogFragment and in FunctionStack.shareToTwitter's "link" branch, and fix that method's doc, which currently says s is concatenated without encoding. In the email branch, an Intent with ACTION_SEND is created at the start of the try and started at the end, after the real share has already been sent. It has no extras, so it is a stray second screen. I'll drop it and keep the event logging.

The tests need the ActivityController, so openMainScreen keeps it. A rotate helper calls recreate, settles, and re-fetches the highlight page. One test opens a card's more menu, rotates, and clicks share on the rebuilt options sheet. A share sheet must then appear, which proves mContext, fragmentManager and feedItem were restored. After a second rotation no share sheet should remain. In the share test, the email intent should now be what share() returns directly, not something fetched with a separate nextScreen call. The Twitter assertion should parse the weblink with Uri and check that its url parameter equals, in full, the link that "more" puts in EXTRA_TEXT. A tabs test should also check that the tab titles and a page's contents return after recreate.

Last, the photo card for a feed without imageURL. I'll build a FeedItem from the stub feed with imageURL removed and bind a PicViewHolder created by the adapter for VIEW_TYPE_PICTURE. The test checks that feedMainImage is GONE and that txtTwittDesc shows the description. Whether PicViewHolder already handles a missing imageURL that way still needs a look. If it doesn't, its bind path has to change along with the rest.